The account selection definitions, along with several sibling selection classes (orders, pages, feed), no longer build against the current generated schema types and Apollo runtime. They import scalar and interface companion classes from a package that does not hold them, and they reach some companions through a lowercase `companion` member while the rest of the code uses `Companion`. They also build non-null and list wrappers through `CompiledGraphQL` helper calls. The selections should compile again and describe exactly the same fields, nullability and nesting as today, so that response parsing and normalization keep working.

`AccountSelections` builds its compiled selection tree in one static block. It declares an ordering object with a sort enum and a scalar value, a nested detail object, and three fragments over a three-member union. The second and third fragments each repeat the 9968 type field and a key field, and the root field is a list of that union. The companions for `CustomScalarTypeB`, `CustomScalarSchemaType44` and `InterfaceTypeAlt` are imported from `fragments`, yet the owning classes come from `app.graphql.input`. The file is also inconsistent with itself: `CustomScalarTypeB.Companion`, `InterfaceTypeAlt.Companion` and `ThreeMemberUnionB.Companion` are read with a capital C, but `CustomScalarSchemaType44.companion` and `ObjectType09.companion` use lowercase. At least one of those two forms cannot resolve, and the capitalised one matches how the companion types are named, so I'm aligning on `Companion` and importing the companions from `app.graphql.input` next to their classes.

The other build problem is the wrapper types. The file wraps types through `CompiledGraphQL._notNull(...)` and `CompiledGraphQL._list_2(...)`. The names of these helpers are unclear, and `_list_2` looks like an overload suffix that I can't count on staying stable. The declared local types are already `CompiledNotNullType` and `CompiledListType`. Constructing those directly with `new CompiledNotNullType(inner)` and `new CompiledListType(inner)` says the same thing without going through the helper layer. The sibling classes get the same treatment. In `OrderSelections`, for example, I also need to add the `CompiledListType` import. In this file `CompiledListType` is already named as a declared type, so I only need to check that its import is present. Whether the `CompiledGraphQL` import is still needed here afterwards depends on other uses in the file, so I still need to look at that.

I considered keeping the helper calls and only fixing the imports. That would leave two ways of spelling the same wrapper across the selection classes, though. The comments also stress that same-named fields in different fragments must be edited together, so one uniform construction makes it easier to keep them in step.

The main risk is changing meaning by accident. Every place that is non-null today has to stay non-null, and every nullable place has to stay bare. That covers: the key field in the first fragment, the type and key fields in the second and third fragments, and the leading root type field, all of which are non-null. The order value field and the nested interface sub-field stay plain `scalar44.getType()` with no wrapper. The root field is a nullable list of non-null union members, so the list wrapper must go outside the not-null wrapper and not the other way round. Fragment array sizes and slot order (four root selections, three fields in the second and third fragments) do not change.

Other things still to check: the sibling classes that aren't in front of me yet probably carry the same lowercase `companion` and `fragments.` imports. `PageSelections` also refers to other selection holders by field names such as `__selections` and `fields`, which I'll need to confirm against those classes.

A test should build the account selections and walk the tree. It should check that the root field type is a list whose element is a non-null `ThreeMemberUnionB` type, that there are four root selections with the three fragment type conditions in order, and that the 9968 and 7383 fields are non-null wrappers of the expected scalars in every fragment where they appear. It should also check that the optional value fields stay nullable. Parsing a sample response through the operation would confirm that behaviour is unchanged end to end.